The shared world state has vague names. Its current-player field is just "player", and the method that flushes queued controls to the server is called "send command". In code that also deals with other players, monsters and separate request packets, it is easy to mistake which player is meant or what is being sent. I want these renamed to say plainly that one is the local user's own player and the other sends the queued controls. Every screen that uses them, including the farm store, exchange and monster almanac views, must compile and behave exactly as before.

The farm store view reads the local user's state through `World.player` in many places. The currency label shows `farmPoint` when `layoutId` is 154. Three resource labels show `firstResource`, `secondResource` and `thirdResource`, and any value over 1000000 is shortened to whole thousands with a "k". `refreshCounts` repeats that same formatting. The sell path builds a `Control` with `World.player.playerId`, applies it locally, queues it on `Control.controls` and then calls `World.sendCommand(true, (byte) 6)`. The bag grid and its click handler fetch items with `World.player.bag.getItem` for slots 20 upward.

The problem is naming, not logic. "player" does not say whether it means the user's own player or some other entity, and "sendCommand" hides the fact that it flushes the queued `Control` list. I am renaming the field in `World` to `localPlayer` and the method to `sendControls`. In the same pass I am renaming the request helpers that the almanac view uses: `buildMapQuery` becomes `buildRequest` and `getPacketTypeB` becomes `nextRequestType`. Doing all of them together means the callers are touched only once.

I could keep `player` as a second static field pointing at the same object, or keep `sendCommand` as a thin delegating wrapper, and migrate callers slowly. The alias field worries me. If `World` ever reassigns the player, for example on login or a map change, a second static reference would go stale unless every assignment updates both. A wrapper method is harmless but keeps the confusing name alive. A straight rename through every caller is cleaner, and the compiler catches anything I miss. Besides this view, that means `ExchangeView`, `MonsterAlmanacView`, `FarmStoreActionListener`, `ItemGridClickListener`, `FarmStoreSelectClickListener` and the other users of these names.

Behaviour has to stay identical, so the rename must not touch anything else. The formatting check stays a strict greater-than: exactly 1000000 still prints in full and 2,345,678 still prints as "2345k". The sell path keeps its order: `applyLocally` first, then the local grid or list update, then queuing, then the send with the same `true` flag and byte 6. The put and take actions in the action listener keep calling with `false` and byte 5, and they still use `World.localPlayer.id` rather than `playerId`, exactly as they do now. In the click handler, the item is still read from the bag at click time, not when the grid is built.

One leftover is the comment in the sell path that says the control is queued "before sendCommand". It names the call by its old name. It has no effect on the build, but it now reads as a reference to something that no longer exists, so it is worth tidying when convenient. I also need to search for any reflective or string-based lookups of these names, but I expect none.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a unit test on the resource-label formatting should pin values at 1000000, 1000001 and a value like 2345678. A test on the sell flow should confirm that one control carrying the local player's `playerId` is queued before the send, and that the send uses `true` and byte 6. A quick manual pass through the farm store, exchange and almanac screens should confirm that the balances and bag contents still display correctly.